When a video download fails, either from a network error or because the server answers with a non-successful status, the caller's callback is never invoked. Any waiting UI or follow-up logic hangs. Every download attempt should report back, using an empty result to mean failure.

Right now `download` only calls `callback.success` inside `onResponse` when `response.isSuccessful()`. In that case it passes the path from `writeResponseBodyToDisk`, or an empty string if writing fails. A non-successful response falls through silently, and `onFailure` has an empty body. A caller waiting on the callback therefore gets nothing in two of the three failure paths. The doc comment even describes this behavior as the contract.

I'll reuse the empty-string convention that already signals a write failure. So I call `callback.success("")` both in an else branch after the `isSuccessful` check and in `onFailure`. I'm not routing these through a separate failure method on `HttpsCallback`, because I'd have to check whether it has one and how callers handle it. The empty string keeps callers working as long as they already check for it, which probably needs a look at each caller. I also rewrite the doc comment to state the new contract. A test should fake an error response and a thrown failure and assert that `success` receives "" exactly once in each case.